When a player joins a hosted game, the host's listening thread reads each incoming handshake with single reads. If the handshake arrives in more than one piece, or the joiner disconnects before sending it, the host misreads the message or is left with an open, half-used link. The host should read each handshake whole, fully release every handshake link on every way out, and keep listening for the next joiner.

In AcceptThread, once a connection arrives the host opens plain streams and calls in.read for the 4-byte header, then for the message body and the trailing type byte. InputStream.read may return fewer bytes than asked for, and at end of stream it returns -1 without touching the buffer. So a handshake split across packets leaves the buffer partly zero. A joiner that drops early leaves a zeroed header, and the host then parses garbage as a length and URL. Switching to openDataInputStream and readFully makes each read either fill the buffer or throw EOFException. The existing catch already turns that into the "prc ex" path. That is simpler than writing a loop around read.

Cleanup is the other half. Today only the connection is closed after the try, and the streams never are. The early return inside the loop also skips the close. I'll move the closing into a finally that closes in, out, then connection, each guarded on its own, because in or out may still be null if opening failed. server.openNotifier() stays after the try, so the early return still skips it, as it does now. The connecting side gets the same close-everything treatment, and BluetoothServer.connect closes its connection after the try. A test should have one joiner open a link and drop it before any handshake, then a second joiner send its handshake in two writes with a pause between them. It should check that the host lists the second joiner.